On the registration screen, a user who enters a valid email and a valid password is not treated as having valid credentials. Instead, the check passes only when the email is invalid. Registration should accept valid email and password pairs and reject invalid emails, so real users can sign up.

The credential check in RegistrationViewModel2 destructures validationPair into emailValidation and passwordValidation, then returns true only when emailValidation equals InvalidEmail and passwordValidation equals ValidPassword. That is inverted for the email half. A correct email with a good password yields false, while a malformed email with a good password yields true. This is probably a simple slip, since the password side already compares against the success value ValidPassword.

The fix is to compare the email result against ValidEmail, mirroring the password check. That needs a new import from app.auth.validation alongside InvalidEmail. Inverting with != InvalidEmail is tempting, but if EmailValidationResult has other failure cases it would wrongly count them as valid. I still need to check whether InvalidEmail remains used elsewhere in the file, and to drop its import if not. Tests should cover four cases: valid email with valid password gives true, InvalidEmail with valid password gives false, valid email with an invalid password gives false, and both invalid gives false.